The head image pager adapter refers to its resources through the nested classes `R$layout` and `R$id`. Java source can't import those names, so the class fails to compile. It should use the module's normal generated resource class so the build succeeds and the avatar pager inflates as before.

Right now `HeadImageAdapter` imports `com.module.vip.R$layout` and `com.module.vip.R$id`. In `instantiateItem` it inflates `vp2_item_head` and looks up `iv_head1` through those imports. Those dollar-sign names are how nested classes are named at the binary level. The Java compiler expects `R.layout` and `R.id` written as nested members of `R`, so these imports don't resolve. The fix is to import `com.module.vip.R` and write `R.layout.vp2_item_head` and `R.id.iv_head1`.

I'm keeping everything else as it is: the Glide load path, the circle crop, and the modulo indexing over `imageUrls`. As the comment says, an empty array still throws on the modulo. That is separate from this build fix. Other classes in the module probably use the same `R$` form and would need the same treatment, so that's worth a search. To check the change, the module should compile, and an instrumented test should confirm that `instantiateItem` returns a view whose `iv_head1` image view exists.